The QR-code binding classes type their reload view-stub field and constructor parameter as an unclear `d.k.n_2` type. That hides what the field is and doesn't line up with the standard data-binding API. They should use the real AndroidX view-stub type, so bindings read clearly and callers can work with the stub through its normal methods.

In CustomQrBinding, the `qrcodeReloadViewStub` field and the matching constructor parameter are declared as `d.k.n_2`. The same holds in LoginQrBinding and PayQrcodeBinding. The Impl subclasses wrap a `ViewStub` in that type, poke its `e` and `b` fields directly, and call single-letter base methods such as `h()`, `p()` and `d()`. All of this is the data-binding view-stub proxy under an unreadable name, so I'm switching the declarations to `androidx.databinding.ViewStubProxy`. I'm retyping the field rather than adding an adapter or keeping the old type beside it, because the Impl classes construct the stub with a plain `ViewStub` and need it to match the super constructor exactly.

This is not local to this file. Each Impl must build `new ViewStubProxy(...)` and call `setContainingBinding`, `getBinding()` and `executeBindingsOn`. Their overrides also move to `invalidateAll`, `executeBindings` and the other real names. Bindings for other layouts probably need the same sweep, which still needs checking. A test should inflate each QR layout, check that the stub proxy is non-null and reports its containing binding, and confirm that pending bindings on an inflated stub run without error.